The bit-counting loop hangs forever when the number has its sign bit set, because it never reaches zero. Separately, the per-pass debug message prints the step index where the pass number belongs, which makes the log misleading. Both should behave correctly.

The loop runs while number != 0 and shifts right by one each round with shr. In Kotlin, shr is an arithmetic shift, so a negative number keeps its sign bit and settles at -1 rather than 0, and the loop never ends. Switching both the shift in the loop body and the shift inside the condition that sets result to ushr fills with zeros. Any Int then reaches 0 within its 32 bits, and for non-negative input the behaviour stays the same. A test should feed a negative value, for example -1 or Int.MIN_VALUE, and check that the loop finishes, plus a small positive value whose result is unchanged.

The format string "Pass-%d: currentPosition elements at position %d(%d)" gets step as its first argument, so every line shows the step twice and never the pass. The first argument should be pass, with step and floats[step].toInt() left as they are. A check on the formatted output for a known pass and step would lock this in.